The login screens and other bus users call LiveEventBus.get with only a string key. That probably no longer compiles, because the bus's get appears to need an element type. The "PAY_NOT_LOGIN" and "finish" events must keep their behaviour while the build works again.

In this activity, a successful login posts LiveDataBusEntity.PAY_NOT_LOGIN on "PAY_NOT_LOGIN" when MyApplication.payNotLogin is set, and clears the flag. The activity also observes "finish" forever with an Observer<Any?>. Both calls use the untyped form. If get is generic, which seems probable, Kotlin has nothing to infer the type from at the post call. The observer's Any? probably does not pin it cleanly either. I plan to write the type argument as Any at each call site, so every channel stays an untyped event stream. Narrowing to specific entity types would be a larger change. Observers on the same key, which compare by identity or equality, could disagree with the posters about the type.

The same edit is needed in every LiveEventBus.get call across the project. That covers LoginActivity, WechatLoginActivity, OpenVIPActivity, RecordingScreenFragment and VideoListFragment, plus any other users that still need a look. A test or a manual run should confirm two things. A successful QQ login still delivers PAY_NOT_LOGIN once per set flag, and posting FINISH_ACTIVITY on "finish" still closes the screen, while other values on that key are ignored.